Several things on the ringtone player screen misbehave. After favouriting a sound and pressing next or previous, the heart icon clears but the next tap removes instead of adds, and favouriting always records the sound the screen was opened with, not the one showing. Setting a ringtone, notification or alarm tone always reports success, even when the system refuses it. The alarm save marks its file as a ringtone. Tapping a set option leaves the menu button turned. Skipping tracks leaves old players undisposed. Each should behave as the user sees it.

Right now the next and previous handlers call reset on the current MediaPlayer and then assign a fresh one from MediaPlayer.create. Reset returns the old player to its idle state but never frees it, so every skip leaves a player alive that nothing references anymore. Because create always hands back a new instance, the old one should simply be released before it is replaced. Reset would only make sense if I reused the same object with setDataSource, and the code is not built that way.

The same handlers reset the favourite icon to the plain drawable but leave favcheck alone. If the previous sound was favourited, favcheck is still true, so the addtofavourite listener takes the remove branch even though the heart looks empty. I'll set favcheck to false next to the icon change in both directions. That branch also writes birdposition as the index, which is fixed in intlize_data to the sound the screen was opened with. I'll write currentSoundIndex instead so the entry points at the sound being shown. birdname, category, duration and resdrawable are still taken from the opened sound, so the stored row only partly matches after a skip. That probably needs its own look. I'll at least correct the comments that claim the button always acts on the opening sound.

The three set functions, setAsRingtone, setAsNotification and setAsAlaram, show their success toast right after starting MediaScannerConnection.scanFile. That means before the callback has even tried setActualDefaultRingtoneUri. Any Throwable, such as a SecurityException when the app may not write system settings, is caught inside the callback, and the user is still told it worked. The notification and alarm versions already set an ok flag in their catch blocks but never read it. setAsRingtone has no flag at all. I'll add one there and move the toast into the callback in all three, with "could not be set" wording when ok is false. The scanner callback probably does not arrive on the main thread, and a Toast needs a looper, so I'll post it with runOnUiThread. The Boolean return still comes back true at once. Callers that depend on it won't get the real outcome, and the doc comments should say that the toast, not the return value, reflects it.

In the third save path, where the ContentValues for ringtoneFile3 are built, the entry is flagged with IS_RINGTONE. That path probably backs the alarm option, so it should be flagged IS_ALARM. Otherwise the file shows up among ringtones rather than alarm sounds. The Log message in that function reads saveCallRingtone, so I want to confirm which menu option actually reaches it before trusting that reading.

The setRingtone click runs setup_floatingmenu, which hides the four options without animation but leaves rotate and the rotation of setRingtoneButton as they were. The button stays turned and the next toggle starts from the wrong state. I'll call rotateFab on setRingtoneButton with false and store the result in rotate, and update the comment in setup_floatingmenu to match.

For tests, skipping after favouriting should show an empty heart and the first tap should add, with the stored index equal to currentSoundIndex. Repeated skips should not keep growing the number of live players. Denying the write-settings permission should produce the "could not be set" toast for each of the three types. The alarm file should be queryable as an alarm. After tapping the set option, the button should be back in its unrotated state and a new toggle should open the menu.